The old-style "资源、采购与监管" section's attendance query (考勤查询) screen is untested. Its labour-attendance, manager-attendance and manager-field entries open other screens that load remote data. Those screens should show the seeded crew and foreman, a clear "no data" message for empty days, and field records after a date is picked. Regressions there currently go unnoticed.

SupervisionTest walks the old section entries one at a time through old(main, …), then waits for seeded text such as the supervision log's "主体结构完成三层". The attendance query entry is never opened. So nothing checks that its three buttons start their activities and render or report data. I want to extend the same test rather than add a new one, since the section is already navigated there. The helpers click, nextStarted, open, shows and toast cover most of it.

Labour attendance should list "钢筋班组" and "吴班长". Manager attendance has no data for today and should toast a message matching "没有yyyy-MM-dd的日详情数据". I match it with a pattern because the date is the current one. Manager field should first toast "暂无当天外勤记录". After choosing 2026-11-20 through the xiaorili DatePickerDialog (month index 10), it should show "滨江材料供应商". The fake backend fixtures and the date-picker wiring probably need adding or checking so these records exist for that date.